The StatusBarUtilsTest class keeps an ActivityController field that no test really needs after setup. It is only used to fetch the activity, and one cutout test reassigns it, so the shared state is misleading about what the tests depend on. I want this field and its import gone, and each test to hold just the Activity it works with. Test behaviour and coverage must stay exactly the same.

Right now setUp builds an activity with Robolectric.buildActivity(Activity.class).setup(), stores the ActivityController in a field, and then calls controller.get() straight away to fill activity, window and decor. The cutout test, cutoutModeIsSetOnceAnUnattachedDecorAttachesToACutoutDisplay, reassigns that same field to a controller that was only created, not fully set up, and calls controller.get() twice. From the parts I am touching, nothing else uses the controller to drive lifecycle steps, though I still need to check the rest of the class for other uses before I drop the field. Keeping it as a field suggests some test pauses, resumes or destroys through it, and that isn't true. It also means one test overwrites shared state that setUp made.

My plan is to chain .setup().get() in setUp, so only the activity is stored. In the cutout test I take the created-only activity into a local named created, and use it both for getWindow() and for StatusBarUtils.setStatusBarColor. That keeps the "created but not set up" state the test depends on, because the decor must still be unattached. The class-level window and decor fields are still reassigned there, as before. Once the field is gone, the ActivityController import goes too. No assertions change, so the existing tests keep pinning the same behaviour. The point to watch is that the cutout test still uses create() and not setup().